The profile picture tests assume that the camera or gallery chooser is the first thing the profile screen starts for a result. Once the test setup grants the app's permissions, other activities may be started for a result before those, and the tests then pick up the wrong intent. The tests should find the intended camera or chooser intent no matter what else was started.

Today the camera-photo test and the gallery test in AccountTest each take whatever shadowOf(profile).getNextStartedActivityForResult() returns and treat it as the camera intent or the chooser intent. That only works while nothing else is queued ahead of it. The shared setup in ServerTest is about to grant AppManager.PERMISSIONS to the application, so the activity's startup path will probably behave differently and may start other activities for a result first. The camera test would then read EXTRA_OUTPUT from the wrong intent, and the gallery test would call receiveResult on the wrong intent.

Rather than guess a fixed queue position, I am using a shared helper in ServerTest, startedForResult. It drains the queue until it finds an intent whose action matches, or whose component class name matches, and it fails with a clear message if the queue runs out. Here I match MediaStore.ACTION_IMAGE_CAPTURE for the camera test and Intent.ACTION_CHOOSER for the gallery test. The tests keep checking that the picture upload ends with the "Updated!" toast.